VoiceDialog's speech-to-text parsing depends on JsonParser in com.iflytek.traffic.utils, a copy local to the traffic module. The dialog should use the project's shared IAT result parser in com.iflytek.smartzone.util, so recognized speech is parsed the same way everywhere and only one parser has to be maintained.

In its RecognizerResult callback, onResult, VoiceDialog checks that results.getResultString() is not empty, runs the JSON through JsonParser.parseIatResult, and appends the text to searchText. That parser comes from com.iflytek.traffic.utils, while the smartzone package has its own utility, JsonParserUtil, which also exposes parseIatResult. I switch both the import and the call site to JsonParserUtil. I don't wrap the old class or keep both: they have the same method name and take the same string, so swapping the reference is the smallest change.

Other classes may still import the traffic JsonParser, so I need to check before retiring it. The empty-string guard and the append-per-result behaviour stay as they are. A test should feed a typical IAT JSON result through onResult and confirm the same text reaches searchText as before.